The data-center and mall tests each hard-code the stub server's JSON replies: the floor figures, the service plans, the submitted order number, the sales-task settings, the cart order. The same service list is pasted into several tests, and order numbers differ from test to test for no reason. These hand-written replies drift from each other and from what the server really sends. Every endpoint should answer with one shared, realistic default reply, so that a test only states what it changes, such as a refusal. Tests would then be shorter and would agree on the same data.

Right now every test in this floor test class seeds the stub before it hosts the data center. The figures test puts a full floor reply with week and month dates, a warning and day, week and month passenger flows. The unbought-floor tests each put their own copy of the SERVICES plan list. Two of them also put an ORDER reply with a distinct order number, DS002 or DS003, so the topay assertions check those numbers. The subscribe, top-list, single-role and mall order tests do the same with their own inline copies.

The cause is that the stub server probably has no reply for an endpoint unless a test supplies one, so each test writes its own. I'd rather have the store answer every endpoint the app calls with a default reply drawn from one shared set. A test should only override a reply when the scenario needs it. Refusals already work that way through refuse(...), and they should keep overriding the default. That is why I keep the refuse calls for FLOOR, ORDER and topay, and the topay put with the stubbed WeChat parameters. The mall test follows the same idea: it reads the order info from the store's default for buy-info or single-buy-info instead of a constant it keeps itself.

Another option is a shared helper in DataTests that seeds the common replies. But that would still be a second source of truth next to the stub server. Making the defaults part of the store means a reset gives every test the same known world, and DataTests.resetServer and store().reset() already exist for that.

Edge cases need care. When a test stops putting an ORDER reply, the order number falls back to the default. The subscribe test used DS001, so the two topay assertions in this file now expect DS001, which is probably the default submitorder number. The figures test's later assertions on periods, warning text and figures have to match whatever the default floor reply holds. I still need to check that those values line up, or adjust the default or the expectations. The same applies to the single-role test, whose saved-warning expectations (16:30 and 80%) have to come from the default warning reply. The top-list test's plan text needs the same check. A stale override left from one test must not leak into the next, so the reset has to restore the defaults and not just clear them.

The tests should pin down that, with no override, the floor page shows the default figures and warning, and that the plan list comes from the default services. The submitted order should carry SV1, F1 and S1 and be paid with the default order number. A refused order or payment should be toasted, and a refused order should trigger no topay request.